Messages sent to the plugin before the service binding is established are lost if the binding takes longer than a single brief retry. A login request made early, before a slow connection comes up, silently never reaches the plugin. Such early messages should wait and be delivered once the plugin is connected.

Today, `sendMessage` in EventManager checks `mHostMessenger`. If it is null, it posts one delayed call to `sendToPlugin` after 200 ms. `sendToPlugin` only sends when the messenger is non-null. So if the binding is still not up after that single delay, the message is dropped. That is why an early `login()` vanishes on a slow bind. The smallest fix is to have the delayed runnable call `sendMessage` again instead of `sendToPlugin`. Then it keeps re-posting every 200 ms until the connection exists. I prefer this to queueing messages and flushing them in the connect callback because it reuses the existing path. One caveat stays: the retry uses `new Handler()`, so it still needs a Looper thread. The retries also never stop if the plugin never binds.

I also want login and switch-account reporting to fire only when `loginSuccess` actually yields a user. So `loginSuccess` returns a boolean. The test should call `UUGameApi.getInstance().login()`, idle 500, and only then init EventManager with a Robolectric activity. After idling 500 more, it should assert that the plugin log contains "received 1001 ".